Only the reservation tests reset the app's database between tests. Other Robolectric tests built on the shared app test base can carry a DatabaseManager singleton, with its open helper, from one test into the next. Every test should start with a fresh database so results don't depend on test order. The reservation tests should keep working, without their own copy of the teardown.

Right now ReservationTestBase has an @After method, closeDatabase, that uses reflection on DatabaseManager. It reads the private "dbHelper" field from getInstance(), closes it as an SQLiteOpenHelper, and then sets the static "instance" field to null. That means only subclasses of ReservationTestBase get a clean database. The comment already says why this is needed: the database is a process-wide singleton. Any other test that extends AppTestBase and touches DatabaseManager probably leaks state, because Robolectric keeps the static across tests in the same JVM.

The fix that fits is to move this teardown into AppTestBase, and ReservationTestBase already extends it. Then ReservationTestBase only loses the method and the imports it used: After, Field, SQLiteOpenHelper and DatabaseManager. Its helpers, such as nextWeek, stay as they are. Adding a reset method to DatabaseManager itself would be cleaner, but that puts test-only API into production code. I'll keep the reflection in the shared base. One edge case: getInstance() builds a fresh instance when none exists, so teardown in a test that never touched the database opens and closes a helper for nothing. That's harmless, but worth checking. A test should show that data written in one test is not visible in the next, in a class outside the reservation tests.